On the product complaint options screen, rows that come back from the server already marked TRUE look checked, but they are not treated as selected. If the user taps the button to go on to logging the complaint without touching any row, the next screen gets empty selection lists. Two related display gaps also need fixing. When the server sends unparsable data, the user sees no message at all. A row whose status is neither TRUE nor FALSE keeps whatever look the recycled view had. The wanted outcome is three things. Preselected rows count as selected as soon as the data loads. Bad responses show the usual error message. Any non-TRUE row is shown as unchecked.

Today the button's click handler hands `arrayselectedDes` and `arrayselectedDesTime` to `DbConnection` and to the intent extras. Both places point at the same two lists. The adapter's `postProc` is the only thing that fills those lists, and it runs only when a row is tapped. So after `onPostExecute` builds `ComplaintOptionAdapter` from `arrTCStatus` and sets it on `rvTerms`, the selection lists stay empty. Rows that arrived with STATUS TRUE are drawn as checked, yet nothing is passed on for them. The simplest fix is to call `oComplAdap.postProc()` right after `setAdapter`, so the lists are built from the loaded statuses.

I prefer reusing `postProc` over writing a second loop in `onPostExecute` that collects the TRUE rows. `postProc` already reads `arrTCStatus` and is the single place that decides what counts as selected, so the load path and the tap path cannot drift apart. I still need to check that `postProc` clears the lists before refilling them. If it only appends, calling it on load and again on every tap would leave duplicates. The comment in the click handler must be rewritten to say the lists are filled on load and on every tap.

The async task's comment says it can return "FALSE" for unparsable JSON, but `onPostExecute` has no branch for that result, so the user sees nothing. Folding "FALSE" into the "CATCH" branch shows "Something went wrong", which suits this case. I'll update the doc comment on `AsyncGetComplaintData` to match. In the adapter's bind code, the `else if` on "FALSE" leaves any other status value unhandled, so a recycled view can keep the previous row's checked images and background. Changing it to a plain `else` makes every non-TRUE status render unchecked. The comment says this matches the click and selection logic, which compare against TRUE.

Tests should check several things. A response with some TRUE rows should give non-empty `DbConnection.arrayDes` and `arrcomTime` without any tap. Tapping rows afterwards should not duplicate entries. An unparsable response should show the error toast. A row with an unexpected status value should bind as unchecked, even when its view previously showed a checked row.